In Level 3, when a round times out, the buttons disappear at the same moment the timeout is judged, so the player barely sees the feedback flash. Also, if the player leaves the app and comes back, the game stays stalled: no circle movement, no new rounds, and the elapsed-time counter loses the time already played. Returning should resume play cleanly and keep the total time correct.

The timeout runnable and the hide step are both posted with a 2000 ms delay, so the hide runs right after checkAnswer(false) and wipes out whatever feedback that call shows. I'll keep the timeout at 2000 ms and push the hide step to 2000 + 200 ms so the flash stays visible briefly. The rest of that step, including scheduling showButtonsRandomlyRunnable 2000 to 3999 ms later and setting shouldMove, stays as it is. The comment about ordering on the handler also needs rewording, since the two no longer share a delay.

For lifecycle, onStop calls cleanUpGame, which probably removes the pending callbacks and the timer updates, and nothing brings them back. Before cleanup I'll add the current segment's timeInMilliseconds into timeSwapBuff so played time is kept. Then onRestart resets to a neutral state: buttons disabled and GONE, circle yellow, shouldMove true, moveCircle restarted, the next round scheduled with the same random delay, and the timer segment zeroed with a fresh startTime and updateTimerThread posted again. I use onRestart instead of onStart so the first launch isn't started twice. A test should check that the displayed time keeps increasing from its earlier value after stop and restart, and that a timed-out round keeps its feedback for about 200 ms before hiding.